The data binding classes for the BD order screens carry redundant casts: each inflate result is cast to a type the call already returns, and null arguments are cast for no reason. This clutters the code and causes IDE warnings. The code should read cleanly with the same behaviour.

In ActivityBddeliveryOrderBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityBddeliveryOrderBinding>inflate with an explicit type argument. It then casts the result to ActivityBddeliveryOrderBinding again. The generic method already returns that type, so the cast does nothing, and the compiler or IDE probably reports it as redundant. The plan is to return the call result directly and keep the explicit type witness. That keeps inference unambiguous and changes no behaviour. The existing comment still describes the call accurately, so I keep it. If the inflated layout's root tag belongs to a different binding, the method still fails at runtime, because the compiler inserts the same checkcast at the call site either way.

The same cleanup applies to the sibling binding classes for add order, merchant order, merchant delivery and print, and to the item bindings. In the item bindings the (Object)null passed to setTag and the (ViewGroup)null passed to inflate are also redundant and can become plain null, provided each call still resolves to the same overload. No test is required beyond compiling and confirming that inflating each layout still returns the correct binding type.